Several test classes read a screen's list rows by fetching the view with android.R.id.list and passing it to Screens.describe. ShopTest keeps its own private helper for this, and the other tests repeat the lookup inline. The duplication makes assertions long and inconsistent between suites. Every test should read a screen's list rows the same way, through one shared place, and the assertions should become shorter. Test behaviour and expected strings must not change.

Right now FrameTest asserts list contents with Screens.describe(activity.findViewById(android.R.id.list)), sometimes chained off Screens.next().get(). StartTest does the same. ShopTest wraps that exact expression in a private static rows(Activity). The helper is clearly useful across suites, so I'm moving it into Screens as a public static rows(Activity) that delegates to describe. Then I'm deleting ShopTest's private copy and switching every call site, including the ones in FrameTest, to Screens.rows. Another option is for each test class to copy the private helper. That just spreads the duplication around, and Screens is already the shared test utility, so the helper belongs there.

While I'm in describe, I'll read the adapter into a local once. Today it calls getAdapter() up to three times per loop iteration. The null check on the adapter must stay, so a list with no adapter still renders as "[] ". The output format stays the same: items joined by " | ", wrapped in brackets, with a trailing space. The expected strings in the tests don't change, so the existing assertions are the check that nothing moved. They cover the news rows, the More tab's rows, the list shown after the dialog prompt, and ShopTest's filtering and empty "[] " cases. Direct uses of findViewById(android.R.id.list) for performItemClick or getCount stay as they are, since they need the ListView itself, not its description.